The method that builds the module's OkHttpClient creates an array of custom certificate trust managers that is never used, and several imports exist only to support it. This dead code makes it unclear which trust settings the client actually uses. Remove it so the code matches the real behaviour, which must not change.

Right now `getUnsafeOkHttpClient` builds `trustAllCerts`, an array holding an anonymous `X509TrustManager` whose check methods are empty and whose `getAcceptedIssuers` returns an empty array. Then `sslContext.init(null, null, new SecureRandom())` passes null for the trust managers, so the array never reaches the context. The array and its anonymous class are the only users of `CertificateException`, `X509Certificate`, `TrustManager` and `X509TrustManager`. I still need to check the rest of the method, for example any `sslSocketFactory` call on the builder, to confirm `trustAllCerts` is not referenced later.

I am deleting the array and those four imports rather than wiring the array into `init`. The point is to make the code match what already happens, not to change which trust managers the context uses. `SSLContext` and `SSLSocketFactory` stay imported because the method still uses them. Nothing should behave differently. The checks are that the class still compiles with no unused-import warnings, and that an existing upload or download through this client works exactly as before.